TcpPackage keeps one static four-byte scratch buffer that is used when reading frame headers and when converting ints to bytes. When several connections or threads parse or build packages at once, they overwrite each other's data. This gives spurious "unknow TCP HEAD" errors, corrupted lengths, or byte arrays whose contents change after they are returned. Each read and each conversion should work on its own data so that concurrent use behaves correctly.

Today `catche4` is a private static `byte[4]`. The TcpPackage constructor and the static `read(DataInputReader)` both `readFully` into it and compare it against `TCP_HEAD`. `int2Byte` and `int2ByteBig` fill it with little- or big-endian bytes. The javadoc on the field already admits that each result must be copied before the next call overwrites it. That is easy to get wrong even on a single thread, because a caller that holds two converted values at once sees them alias. Across threads it is simply a race: one reader's header bytes can be replaced mid-comparison by another thread's int conversion. The conversion methods probably return the array itself, so callers may be holding the shared buffer.

I could synchronize around the buffer or use a ThreadLocal. But that would still hand out a shared array from the converters, and allocating four bytes is negligible next to network I/O. So I'll drop the static field and its comment, and give each of the four uses its own local `byte[4]` with the same name, which leaves the surrounding logic unchanged. Callers that currently copy the result can keep doing so harmlessly. A test should call `int2Byte` twice, or via whatever public path uses it, and confirm the first result is unchanged. It should also parse packages from several threads concurrently and check that none fails the head check or decodes wrong values.